When a rank card view is recycled and bound to a different layout while a game-info fetch from an earlier bind is still in progress, the late result is still posted to the view. This overwrites the games for the current bind with games from the old one. Results from a superseded bind should be discarded, so that a card only ever shows the games for the layout it is bound to now.

Today bind looks up the RankCardDescInfo and resolves what it can locally. For ids it cannot resolve, fetchMissingGames calls GameInfoLoader.load. Both onLoaded and onFailed end in deliverGames, which posts a Runnable to mainHandler that calls getCubeView().setGames unconditionally. Nothing ties that callback to the bind that started it. If the presenter is rebound before the loader answers, which probably happens while scrolling with recycled views, the stale list lands on the view. The same happens if bind exits early because the description is missing or the id list is empty, because that path leaves the view alone and the old fetch later overwrites it.

I'll keep a counter that bind increments on every call, before any early return, so even an untouched rebind invalidates pending work. fetchMissingGames captures the counter's value, threads it through both callbacks into deliverGames, and the posted Runnable compares it with the current value before calling setGames. I do the comparison inside the Runnable, on the main looper, rather than in the loader callback. bind and the Runnable both run on the UI thread, so the counter needs no synchronization, and checking there also catches a rebind that lands between the post and its execution. Cancelling the loader request isn't an option unless GameInfoLoader supports it, which I'd still need to check. A test should bind, rebind before the loader callback fires, then complete the first load and assert setGames is not called with it. It should also cover both success and failure callbacks.